When a user leaves the card stack for the chat screen, the video player behind the cards stays tied to the card stack's lifecycle. It should let go of that lifecycle once the screen is left, so a card stack that is no longer shown is not held in memory or kept driving playback. Coming back to the card stack should still work.

The card stack shows video through a MasterExoPlayer. The MasterExoPlayerHelper in the player view's tag holds an ExoPlayerHelper, and that helper is bound to a lifecycle, probably the card stack fragment's or its view's. Nothing seems to clear that binding when the user switches to the chat fragment. The helper therefore keeps a reference to a lifecycle that is finished, which probably retains the old fragment and could let lifecycle events keep reaching the player. I want the binding dropped when the card stack's view goes away, not only the player paused. Pausing would still leave the stale reference in place. Where exactly to unhook, and whether the helper needs a method for it, still needs a look in the player code.

For the test, I grab the ExoPlayerHelper from the first card before anything happens. After navigation the view is gone and can't be looked up. I then run the existing flow of three dislikes and a tap on the chat fragment, and assert getLifecycle() is null. The existing back press that follows stays, so returning to the card stack is still exercised with a fresh binding.